SettingZFBActivity still pulls its 15-character length filter from an old package and finishes with a result through a helper the other setting screens no longer use. It should match the rest of the app so everything builds against one shared set of widgets.

Today SettingZFBActivity imports LengthInputFilter from com.common.app.ui.component.filter.text and wraps the account EditText with a 15-character cap. The comment notes that the cap also applies to the setText call that follows. When the user saves a non-empty account, the activity calls returnWithResult(1005, bundle) with the account under "user_zfb_account". Other activities, such as SettingCPNameActivity, already use LengthLimitFilter and finishWithResultBundle. This screen is the outlier, and it probably breaks once the old package goes away.

I'm swapping in LengthLimitFilter(15) and finishWithResultBundle(1005, bundle) rather than keeping a local copy of the old filter. One filter class for the whole app keeps behavior consistent. I still need to confirm that LengthLimitFilter counts characters the way the old filter did, so that a prefilled account longer than 15 is truncated the same way. A test should check that result code 1005 still comes back with the account under "user_zfb_account", and that the empty-account toast still fires.